The code is spread across many packages for the same helpers. CollectionUtils and the MVP BasePresenter are imported from several paths, and presenter teardown hooks have different names. The call-block history presenter should use the single shared CollectionUtils and BasePresenter. It should also hook into the common teardown callback, so its tasks are still cancelled when the screen is destroyed.

CallBlockHistoryPresenter imports CollectionUtils from com.alsato.boost.common.utils and BasePresenter from com.welvelix.common.ui.mvp.presenter. It overrides destroy(), where it cancels historyTask and deleteTask, nulls the listener on historyTask, drops both references and then calls super.destroy(). Other presenters are moving to util.CollectionUtils and mvp.BasePresenter, and their teardown override becomes onDestroy(). That includes AddGamePresenter and RemoveGamePresenter, which used onDestroyed(). So this class has to follow, or it either fails to compile or its cleanup never runs. I switch both imports and rename the override to onDestroy(). The super call changes with it, and the body stays the same.

The method stays final and keeps @Override. Once BasePresenter really declares onDestroy(), @Override makes the compiler catch a wrong name. Adding a second alias method would only split the lifecycle again, so I rename instead. Some callers or sibling presenters may still invoke destroy(), and those need a look. A test should destroy the presenter while a load or delete is running. It should check that both tasks are cancelled, their references cleared, and the history listener detached.